The item-creation path in FPAUcdRepository does not build. createItem cannot add the device's OS version to its request map, and the error-alert call fails to compile. Item creation should build and work, with every create request carrying os_version, including those from FPABaseViewModel.

In createItem I take createItemParams.toMap() and then assign map["os_version"] from DeviceUtil.getOSInfo(). That assignment only compiles on a MutableMap, and toMap() probably returns a read-only Map. Copying with toMutableMap() fixes this and leaves the params object alone. The rest of the method stays as it is: it still passes the map to getApiStores().createItem. The alert in the failure branch calls SimpleAlertDialogUtil.showAlert with the named argument errMsg. Probably that method is declared in Java or uses a different parameter name, so the named argument does not resolve. I will pass the arguments by position instead, with null for the title slot and e.message third. I still need to check the parameter order.

With createItem working, FPABaseViewModel should call it rather than createItem2, so every create request carries os_version. What createItem2 does still needs a look before anything else relies on it. A test should confirm that the map sent to createItem contains os_version alongside the params' own keys.